Cell factories in the stream adapter toolkit implement two differently named interfaces, CellViewHolderFactory and CellViewFactory, even though they do the same job: build a RecyclerView view holder for one kind of cell. Consolidate them behind a single, clearly named contract so every factory is interchangeable and consistent.

Right now CollectionViewHolderFactory, TextCellFactory, EpisodeCellFactory and SearchCellFactory implement CellViewHolderFactory, while ProgrammeCellViewFactory implements CellViewFactory. Every one of them overrides createViewHolder taking a ViewGroup and returning a RecyclerView.ViewHolder. So the split is naming, not behaviour. The "View" versus "ViewHolder" wording also muddies what the factories return.

I'll introduce one interface, ViewHolderFactory, in the same cells package, with that single createViewHolder method. Then each factory switches its import and implements clause to it. Keeping the package unchanged means only the type name moves. The method bodies, including the attachToRoot handling in the programme factory, stay as they are. Adapters or registries that hold collections of these factories probably refer to the old types too, so I need to update them and then delete the old interfaces. A full compile is the real check: no reference to CellViewHolderFactory or CellViewFactory may remain. A simple test can assert that each factory is assignable to ViewHolderFactory.